The WhatsApp support fallback in SupportHelper is hard to follow: the caught exceptions are named unused2 and unused3, and the fallback intent is just intent2. Nothing says which failure each catch handles. Give them names that say what failed, so the fallback chain reads clearly and can be safely maintained. Behaviour must not change.

SupportHelper first builds an intent with its package set to com.whatsapp and starts it. If that throws ActivityNotFoundException, it builds a plain android.intent.action.VIEW intent for the same url and starts that. If that second attempt also throws, it shows a ToastHelper message saying WhatsApp could not be opened. The logic is fine. The trouble is that unused2, unused3 and intent2 say nothing about the two failures, so a reader has to trace the nesting to tell the missing-WhatsApp case from the missing-browser case.

I'll rename the first exception to noWhatsApp, the second to noBrowser, and the fallback intent to browserIntent. The control flow, the early returns and the toast text stay exactly as they are. These are local names only, so nothing outside the method is affected. Other files in this change probably get the same kind of cleanup, and I'll check them separately. A plain rename needs no new test. A check that the toast appears when neither activity resolves would still pass.